On the alert screen, tapping one day and then quickly another can end with the wrong list: the earlier day's alarms can show up after the later day's empty row. The list must always match the day tapped last.

Today `dayWithoutAlarmsOpensNoMap` taps only yesterday, waits for one row and checks that `tv_empty` is visible. That never has two day requests in flight at once, so it cannot catch a late reply from an earlier tap. The likely cause is in how `BdAlertActivity` handles replies: whichever one arrives last probably fills the list, whatever day is now selected. That part of the activity still needs a look. The fix I have in mind is to let only the reply for the currently selected day fill the list, either by dropping stale replies or by cancelling the earlier request. Either approach fits better than adding a delay. The empty state for the newest day has to win even when the older reply comes second.

In the test I tap today and then yesterday, and wait for the single row. Then I sleep 500 ms and idle the main looper so that any straggling reply gets the chance to land. After that I assert there is still exactly one child and that the empty view is visible. The "all on the map" check after it stays as before. The method now has to declare `throws Exception` because of the sleep.